The ValleRix coil readings screen always draws both the readings and the help section, whatever the result of reading the CT coils. It should show the readings when they load and only the help when the reading fails. An installer should then be able to press OK and reach the dashboard.

Today the readings screen body (kind 4) in ScreenComposablesKt is built from StateModelFlagContent. It calls ValleRixInfo and then ValleRixHelpSection one after the other with flags 0 and never looks at ctCoilReadingsError. InstallScreenContent already has the branching I want: it opens a group with U, takes one branch per state, and closes both with a single t(false). But its branches call n6.j0_2.v and n6.j0_2.r, which are unclear helpers. I want them to call ScreenComposablesKt.ValleRixHelpSection with just the view model and ScreenComposablesKt.ValleRixInfo with the readings and the model, keeping the 8 and 72 change flags. I also need to update the comment to match.

Once InstallScreenContent does the job, the card lambda in ScreenComposablesKt should build it with the same state, resolvedModel, active and 4. StateModelFlagContent and its now-unused import can then go. The readings card's kind 21 content should probably move off StateModelContent as well, and that class's doc comment needs trimming to match. The existing test only drives DlbInitEffect directly. I'll replace it with one that logs in, opens valleRixReadings/true/A1/63 with station readings stubbed, and checks that ctCoilReadingsError is false and the readings are 12.5 and 3.0. It should then click OK and wait for the route to become dashboard.